Screen tests keep reaching into Robolectric themselves to find out which activity the app asked to open next, for example after login hands off to setting a password. The shared test support should offer one simple way to get that next started screen, wherever the request came from.

AppTestSupport already holds the common helpers the screen tests rely on: it sets up the stub server, lays out an activity's root at 1080 by 1920, and runs the main looper until a condition holds. What it does not have is a way to check navigation. LoginActivityTest currently calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The share and web view tests will probably need the same check after a tap or a bridge message.

I'm adding a static nextStartedActivity() that returns the Intent from the application's shadow rather than from a single activity's shadow. A start can come from the screen under test, from a router, or from the application context, and the application shadow probably sees all of them. It returns null when nothing was started, so callers should still assertNotNull with a clear message. Each call probably consumes the intent, so a test must read it only once per start. The Intent and RuntimeEnvironment imports have to come with the new method.